The Zebak blood-cloud avoidance task no longer fits the reworked room-task base classes. Those now take a shared plugin context instead of the old gear swapper and use a new name for the tile hazard check. It must build and pick the same safe tiles as before.

Today AvoidBloodCloudTask's injected constructor takes Client, ToaGearSwapper and TOAConfig and passes them to AbstractBossTask. Its tile search takes the candidate points around the player, keeps tiles that are not dangerous and are walkable, and picks the one farthest from Zebak. The base hierarchy is moving to a PluginContext argument, as AttackZebakTask and AbstractToaTask already do. The hazard check this task calls as isDangerous is probably now exposed as isHazardAt. So this subclass needs the same constructor type and the new method name, or it stops compiling.

I keep the change minimal. I swap the parameter type but leave it named gearSwapper, matching the sibling tasks, and I only rename the call inside the filter. The isZero19 wrapping, the Reachable::isWalkable filter and the farthest-from-Zebak comparator stay exactly as they are, so behaviour should not move. I still need to confirm that isHazardAt has the same meaning as the old check. The Guice bindings for PluginContext also need checking. A test should confirm the task injects cleanly and still returns the farthest walkable tile from Zebak that is free of hazards, or null when there is none.